The home screen has three related problems with clap and shake. Clap listening starts even when only one of audio or storage permission is granted, alongside notification, although the dialog asks for all three. Shake mode comes back after pausing and resuming even when the user has turned it off. Closing the home screen leaves the microphone listening for claps. Each of these should respect what the user has chosen and granted.

In the clap toggle handler, the condition is `hasNotificationPermission() && hasAudioPermission() or hasStoragePermission()`. Because the infix `or` binds tighter than `&&`, this reads as notification && (audio || storage). `startClapListening()` therefore runs with only one of audio or storage granted. The permission dialog and the `onResume` check both require all three. I'm replacing it with a plain chain of `&&` so all three are required.

In `onResume`, the accelerometer listener is registered whenever `accelerometer` is non-null, regardless of whether shake was turned off before the pause. I'm gating it on `binding.touchLeftView.isShakeEnabled()` so an off shake mode stays off. The companion test also turns shake off through a disco-zone tap while the view is locked, and expects listening to stop. That path probably lives in the touch-left view and still needs a look, to make sure the home screen unregisters there too.

`onDestroy` unregisters the sensor and releases the player, but it never stops `clapper`. I'm calling `clapper.stop()` only when `binding.touchRightView.isClapEnabled`, so I don't touch an idle clapper. The tests should pin down three things: a shake after pause/resume with shake off leaves the torch off, a locked disco tap stops shake, and after destroy `clapper.isListening()` is false.